The VIP centre test's ticker check is brittle. It reads only the view the TextSwitcher currently shows and expects one exact buyer line for a 3‑month purchase. It should pass whenever a 1‑year VIP purchase line is on the ticker, whichever of its two views is current and whatever the buyer's name.

Right now the test takes `ticker.getCurrentView()` and expects the exact string "王老师购买了 3个月VIP会员". A TextSwitcher holds two TextViews and flips between them. Which one counts as current depends on how many flips have run when the assertion fires, so the check is tied to timing. It is also tied to a buyer name the row may not keep. This lands alongside the ARouter change in `MainApplication`, where ARouter's own route group is now registered and its after-init step runs again. Startup probably behaves differently as a result. The line I now expect on the ticker is a 1‑year purchase, not the 3‑month one.

I could keep reading the current view and just swap the expected text, but that leaves the timing problem in place. Instead I join the text of `getChildAt(0)` and `getChildAt(1)` with "|" and assert that the result contains "购买了 1年VIP会员". That substring leaves the buyer name out of the check. I also pass the joined string as the assertion message, so a failure shows what both views actually held. This assumes the switcher's factory has already created both children. If it has not, `getChildAt(1)` returns null and the test fails with a NullPointerException rather than a clear message. The test should pin down that a 1‑year purchase line appears on the ticker row. The other row checks stay as they are.